The tests encode the server's frame format (type byte, status 7, three zero bytes, length, payload) in more than one place. PushCoreStartTest keeps a private copy, and ConnectionDispatcherTest writes the same bytes inline. Both suites should build frames the same way, so a format change happens in one place.

PushCoreStartTest has a private writeFrame helper. It writes the type byte, the status 7, three zero bytes, the payload length as an int and then the payload, and flushes. ConnectionDispatcherTest's connectsWritesQueuedPacketsAndDeliversDecodedReplies writes exactly the same sequence by hand for its AckPacket reply. Both tests act as the server, so they should not be able to drift apart. I will move the helper into ConnectionDispatcherTest as a public static method with a short doc comment. That class already hosts the shared waitFor helper that PushCoreStartTest calls, so it is the natural place. I considered a separate test utility class, but that seems heavier than needed for one more helper.

Next, PushCoreStartTest drops its private copy and calls ConnectionDispatcherTest.writeFrame for both the session frame and the type-37 frame. The inline block in the dispatcher test collapses to a single call. The bytes on the wire stay the same, so the existing assertions serve as the check. The start test should still see an item-list frame come back and end up authenticated and connected. The ack test should still deliver a value of 7.